The scroll listener in the scene market H5 pre-activity's web view names its lambda parameters i, i2, i3 and i4. That makes the verbose log line and the call to defaultScrollTopBar hard to read. Rename them so the code plainly says which value is scroll X, scroll Y and the old offsets. Behaviour must not change.

In initNormalView, the VideoEnabledX5WebView.OnScrollChangeListener lambda receives webView, i, i2, i3 and i4. It logs them with labels "X", "Y", "oldX" and "oldY", and passes i2 to defaultScrollTopBar. A reader has to infer from the log string that i2 is the vertical offset driving the top bar. I'll rename the four numbers to scrollX, scrollY, oldScrollX and oldScrollY, matching the order the log labels already imply. The interface's own parameter order still needs a check to confirm it. Because it is a lambda, names are purely local, so the SAM conversion and the callers are unaffected. The log text stays the same apart from the interpolated names.

The same cleanup is going into SquarePublishModel, where path1 and i2 get clearer names. There's nothing behavioural to test. At most, confirm that the top bar still reacts to vertical scroll and that the log output is unchanged.